The BLE manager misbehaves when a device is reconnected, when scans are restarted, or when a write fails or has no callback. A stale disconnect from an old connection can drop the newer connection to the same device. An earlier scan's timeout can cancel a later scan. Write state is left behind after a write completes or fails, and writes with a null callback never send their later chunks. Also, naming a service that does not exist still quietly writes to some other characteristic. These cases should all behave predictably.

In the connection callback, the STATE_DISCONNECTED branch removes `device.getMac()` from `connections` at once, on the binder thread. When `connect` is called again for the same MAC, the new Connection overwrites the map entry, but the old gatt is never closed. Its late disconnect then deletes the entry for the new connection. The fix is to do the removal inside the `main.post` and only when `connections.get(mac) == this`. This matches the ownership check the connect-timeout runnable already uses. When `connect` replaces an entry, I also close the previous gatt so it stops sending callbacks. Leaving the removal unconditional and only closing the old gatt is not enough, because a disconnect already queued could still land afterward.

In `onCharacteristicWrite`, the early return on `cb == null` means that a write with no callback stops after the first chunk. The only thing that keeps the chunking going is this handler. So the guard should depend only on `pendingChunks`, and each callback invocation needs its own null check. On failure, and when the last chunk is done, I clear both `pendingWrite` and `pendingChunks`. That way a stray characteristic-write event, such as one from a different write path, is ignored and does not index into an old list. `writtenChunks` probably gets reset when the next write starts, but I should check that in writeData.

In `startScan`, the timeout runnable checks only `scanState`. A cancel followed by a fresh scan puts the state back to scanning, so the first timeout cuts the second scan short and reports the second scan's finish with the first scan's callback. I capture `systemScanCallback` in the closure and return early if it no longer matches. This assumes every start assigns a new ScanCallback instance, which I should confirm. Comparing identity is simpler than adding a generation counter.

In `writeData`, the fallback to `firstWritable` happens whenever lookup fails. So a typo in a service UUID writes to an unrelated characteristic. I limit the fallback to the case where `service` is null or empty, and otherwise report "characteristic not found". Tests should cover these cases. A stale disconnect on an old Connection must leave the new one in the map, and replacing a connection must close the old gatt. A multi-chunk write with a null callback must send every chunk. State must be cleared after a failure. A cancel followed by a restart must not be stopped by the first timeout. An unknown service UUID must fail, and a null service must still use the first writable characteristic.